When a smoothed line chart animates in along the Y axis, the point where a line restarts after a gap is drawn at its full height from the first frame, while the rest of the line grows in. The restart point, its marker circle and the fill edge there should animate with everything else.

In SmoothLineRenderer, the branch that handles a restart (smoothed && startNewLine) moves path f to the raw next.getY(). It also writes the raw Y into points[1] before trans.a(points) maps the point for the circle of radius S() / 2. When dataSet.T() is set, the fill path m draws up to that same raw Y. Elsewhere the renderer probably scales Y by phaseY, so during the animation the restart point sits at full value and stands out as a jump.

The fix is to multiply next.getY() by phaseY in all three places in that block: the moveTo on f, points[1], and the lineTo on m. The m.moveTo to 0 needs no change, because zero times phaseY is still zero. X is not scaled by phase here, so I leave it alone. A test should check that with phaseY at 0.5, the restart point, its circle and its fill edge land at half height. At phaseY 1 the output should not change.